The singleton in the recorder package that prepares a game before its screen opens is named EffectRecorder. The name is misleading. It does not record effects. It fetches the game's effect, opens the front camera with a game recorder, and keeps that prepared state so GameController can take the camera over and check whether the environment is ready. It should carry a name that says it holds the game's recording environment. Every caller should refer to it by that name, and behaviour should stay exactly the same.

GameController leans on this object in four places. Its init block calls initRecorder with getCachedCamera(). The open path returns early when isEnvironmentReady() is true, because surfaceCreated covers that case itself. closeRecorder calls resetEnvironment() first, so the next open does not take that early return. In surfaceCreated, when the environment is still ready, the camera is reused and only the output surface is swapped. Other callers use it the same way: GameLauncher opens the record, cancels, destroys and reads readyEffect, and GameActivity releases it. Nothing records an effect as such. The object's own doc comment already describes it as preparing a game and handing the camera to GameController. The name "EffectRecorder" also sits awkwardly beside GameEffectProcessorImpl and the mode recorders.

I'm doing a plain rename to GameRecordEnvironment rather than splitting the object or wrapping it behind an interface. Its methods already talk in environment terms, and a rename keeps the change mechanical. The file moves with the object. GameController, GameActivity, GameModeRecorder, NormalModeRecorder and GameLauncher each need their import and call sites updated. The member names stay as they are, including the instance accessor and the static-style helpers. The log TAG string inside the object stays "EffectRecorder" for now, so existing log filters keep matching. That is a small inconsistency I accept for this change.

Nothing changes in logic, so a test only needs to confirm the rename is complete and behaviour is unchanged. The project should compile with no remaining references to the old name. I'd also grep for reflective or string-based uses, such as ProGuard keep rules or JvmField access from Java, which probably still need a look. The open, close and reopen flow in GameController should behave as before, including the early return when the environment is ready and the surface swap on surfaceCreated.